The email-consent notification flow no longer matches the reworked consent model. UserConsentDto.EmailConsent now takes an id, an isGiven flag, a title and a description. The repository's opt-in call now names its argument userConsentDto. Result also needs a type argument. Until these are matched, accepting the email-consent startup notification does not compile. The behaviour must stay the same: the opt-in update goes to the server first, and the notification is marked seen only if that update succeeds.

Today AcceptNotificationUseCase builds the email consent with dateOfIssue, isGivingConsent, text and version. It passes the consent to updateEmailOptin under the parameter name emailConsentDto, and its invoke returns a bare Result. The consent types have been reshaped across the codebase. The checkbox mapper now uses id, isGiven, title and description, and the new auth tests build a MandatoryConsent the same way. So this use case has to follow. I keep the intent of buildEmailConsent: only the flag matters, a null checkbox still counts as not consenting through orFalse, the id is null, and title and description stay blank. The doc comment needs to describe the new fields. invoke becomes Result<*>, because Result is now generic and the branches return different payloads.

I am not changing the control flow. The email-consent branch still runs on the default dispatcher and marks the notification seen only after success, and other notification types skip the network call. A test should check three things: the DTO sent for a checked, an unchecked and a null checkbox, that a failed update leaves the notification unseen, and that the failure passes through unchanged.